In the look-and-feel setup, the local variable that holds the class name of the installed "Windows" look and feel is called `nimbus`. That name is misleading, because Nimbus is never chosen there. Rename it so the code says what it does and readers are not confused.

Right now the block that runs when the `.configureLAF` system property is true (it defaults to true) walks `UIManager.getInstalledLookAndFeels()`. It looks only for an entry named "Windows". When it finds one, it stores its class name in a variable called `nimbus`, sets the `windows` flag, and later passes that name to `UIManager.setLookAndFeel`. The comment already says that only the Windows look and feel gets applied, so the variable name conflicts with both the comment and the logic. It probably suggests to readers that Nimbus is the intended fallback.

The fix is a pure rename to `windowsLaf`, covering the declaration, the assignment in the loop, the null check and the `setLookAndFeel` call. The loop, the `windows` flag and the exception handling all stay the same, so behaviour does not change. Because the variable is local, nothing else needs updating. No new test is needed; the existing look-and-feel behaviour should simply still pass.